The copy and paste actions in the rules editor override `actionPerformed` with a parameter named `arg0`. That is a generic, meaningless name that doesn't match the event-handler style used elsewhere. The parameter should get a conventional descriptive name so the code reads consistently and is easier to maintain. Behavior must not change.

Two anonymous action classes sit near the code that saves DNS host file exclusions. One calls `copyRules()` and then refreshes the paste action. The other calls `pasteObjects()`. Both override `actionPerformed(ActionEvent arg0)` and never read the event. The name `arg0` looks like a placeholder and says nothing. Renaming it to `e` matches the usual convention for `ActionEvent` handlers and probably the other listeners in the file, though I should check that.

This is a pure rename of an unused parameter. Its scope is the method body, and neither body refers to it, so I don't need to touch any other code. It does not change the override signature or the `serialVersionUID` fields either. I'll keep both actions consistent rather than renaming just one. No new test is needed. The existing copy/paste behavior, including the paste refresh after copying, should stay exactly as it is, though a compile cannot confirm nothing is shadowed.